When the update-check server returns a body that is not valid JSON, or is empty, the update check crashes inside the success callback instead of failing cleanly. A bad response should be reported as an ordinary check error, and no version info should be saved.

Right now `onSuccess` hands `result` straight to `Gson().fromJson` and passes the bean to `saveVersionInfo` before dispatching. Malformed JSON makes Gson throw a parse exception that nothing catches. Probably an empty body makes `fromJson` return null, and that null then fails as soon as it is used as a non-null `UpdateBean`. Both paths escape the callback. I'll catch `JsonParseException`, treat the result as null, and route that null into the callback's own `onError` with "invalid response", then return. That way the existing error handling takes over and `saveVersionInfo` never sees a bad bean. Catching only the Gson exception family keeps unrelated bugs visible. A broad `Exception` catch would hide them.

The install path re-checks the server response the same way, so it needs the same guard. There, an unparsable body should count as a failed md5 match. Tests should cover three inputs: malformed JSON, an empty string, and valid JSON. The first two should lead to `onError` with "invalid response" and no saved version info. Valid JSON should follow the normal save-then-dispatch flow.